Today, adding a ringtone to a playlist only happens inside the ringtone picker's result handling in the playlist details screen. The row insert, its position in the playlist, and the background recount are all tied to that one callback. Other flows cannot reuse it, and tests cannot drive it without faking a picker result. One example is adding several ringtones before the list reloads. I want adding a ringtone, and refreshing the playlist's count, to be reachable on their own. Positions must still stay 1..n.

Right now onActivityResult resolves the picked Uri to a Ringtone and reads its title. It then builds ContentValues with playlist_id, ringtone_uri, ringtone_name and order_in_playlist set to numOfRingtones+1, and inserts into RingtonesProvider.CONTENT_URI_PL_CONTENT. Finally it starts a thread running UpdatePlaylistCount with the application context and playlistId. All of that is inline, so the only way in is a picker result.

I'll pull the insert into a package-private method that takes the Uri string, the name and an offset. The position becomes numOfRingtones plus that offset. A bare "append" method would not be enough. numOfRingtones only changes when the loader reloads, so inserting two ringtones back to back would give both the same order. With an offset, a caller adding k items can pass 1..k and still get distinct, contiguous positions. The picker path keeps passing 1, so it behaves as it does today. The recount thread goes into its own method for the same reason, and it keeps the comment about the application context. The method returns the insert Uri, so the existing log line still works. The offset is trusted as given. Passing 0 or a repeated value would collide, so I'll document that 1 means append.

Package-private visibility is enough for tests in the same package. Probably nothing else needs a change beyond checking callers. A test should attach the fragment to a playlist with a known load. It should call the insert with offset 1 and assert order_in_playlist equals numOfRingtones+1. Then it should trigger the count update and wait, via the host's main-looper helper, until the playlist's ringtones_count matches.